The room debut screen doesn't build against the current upload helper and the room-creation reply model. Creating a room still has to upload the cover picture, pass its URL to room creation, and show the server's toast when it asks for one. It must also hand the new room id to observers.

Right now LantaRenDebutViewModel reaches the uploader through TosUploadUtils.instance. Other callers, such as UploadAvatarUtils and AlbumUploadCallback, are moving to calling TosUploadUtils directly, so this call site has to follow. The room-create reply is now a Kotlin data class, CreateRoomResponse. It declares roomId, isToast and message as nullable String properties, so the getter-style calls getIsToast(), getMessage() and getRoomId() should become property access. The toast still fires only when isToast equals "YES". roomIdLiveData still receives null when data is absent, and the loading/enabled handling stays as it is.

One thing to check is that message is nullable, so passing it to abuvswyx needs a receiver that accepts a nullable String. Otherwise I'll need a safe call or a fallback. A test should cover three things. An upload that fails or has no URL must never reach createRoom. An isToast of "YES" shows the message. A successful reply posts roomId into roomIdLiveData, including null when no data comes back.